The home (barcode), orders and commissions tabs in the courier app each build their own scrolling list with the same full-size modifier, 16dp content padding and 12dp spacing between items, copied three times. If someone adjusts padding or spacing on one tab, the others drift out of step and the tabs stop looking consistent. I want the three tabs to share one definition of that list layout, so they are guaranteed to match and a spacing change is made in one place. On screen, every tab should look and behave exactly as it does now.

Right now HomeTab, OrdersTab and CommissionsTab each open a LazyColumn with Modifier.fillMaxSize(), contentPadding = PaddingValues(16.dp) and verticalArrangement = Arrangement.spacedBy(12.dp), then fill it with item blocks. The three calls are character-for-character the same. Only the contents differ. That repetition is the whole problem, and it invites one tab to be tweaked while the others are forgotten.

I'll add a small private composable next to SectionCard, which already wraps a shared card look. It takes a LazyListScope.() -> Unit lambda and passes it straight to LazyColumn as content, with the same modifier, padding and arrangement. Each tab then calls it with a trailing lambda, and its item blocks stay untouched. This needs the LazyListScope import. I considered a shared Modifier or a pair of constants for padding and spacing, but that still leaves three LazyColumn calls that each have to remember every argument. A wrapper with a receiver lambda keeps the tab code as readable as before. I'm keeping it to three fixed values and not adding parameters, because no tab needs anything different today. State holders such as rows in HomeTab and CommissionsTab sit outside the list and are unaffected.

There is no behaviour to change, so the edge case is only making sure nothing slips. Every argument must match exactly, and no tab can rely on LazyColumn options I'm not forwarding, such as a list state or key handling at the column level. From what the three call sites pass today, none does. Along the same lines, the UI test class repeats a login-then-cache-orders-then-take-the-server-offline setup in two tests. I'll pull that into a helper so the offline lookup and offline orders-tab tests keep exercising the same flow. The existing Compose tests that navigate these tabs and find their text are what should keep passing to show the layout is intact.